The ad-loading callback class talks to its reactive streams through short, unclear type and method names (such as `l.a.j_2`, `l.a.u.e.b.e.a` and `l.a.i_2.q(...).m(...)`). Nobody can tell from reading it what is emitted, when the stream completes, or how the 2-second timeout is scheduled. The same is true of neighbouring classes that share these streams. The class should read as ordinary RxJava 2 code so it can be understood and maintained. It must behave exactly as it does today: the same items, completions, delay and release paths.

Today `LoadCallback` keeps an emitter field typed as `l.a.j_2`, and takes one in its constructor. In `displayAd` and in `closeAd` it casts either that field or `provider.emitter` to `l.a.u.e.b.e.a` so it can call `onNext` and `onComplete`. When `requestCount` is 1 and there is no `timeoutDisposable` yet, it builds a delayed stream with `l.a.i_2.q(2000L, TimeUnit.MILLISECONDS)`. It then subscribes through a four-argument `m(...)` that takes `TimeoutConsumer` plus three static values from `l.a.u.b.a`. None of these names says what it is, so the intent only shows from the call patterns.

From those patterns, the emitter is an RxJava 2 `ObservableEmitter`, the delayed stream is `Observable.timer`, and `m` is the full `subscribe`. I read the three static arguments as the library's default error, completion and on-subscribe handlers, which is why `subscribe(new TimeoutConsumer(this))` should be equivalent. I still want to confirm that before relying on it, because if one of them is a custom error handler, the single-argument form would change how timer errors are reported. I'm switching the field and constructor types to `io.reactivex.ObservableEmitter` and the casts to the same type. The casts become redundant, but keeping them leaves the call sites visibly unchanged. The emission order stays as it is: onNext, then onComplete, then clearing `provider.emitter`. The `requestCount == 2` release path is untouched.

This cannot be done in one class alone. `AdSubscriber`, which receives these emitters, has to implement `ObservableOnSubscribe` and check `timeoutDisposable` with `isDisposed()` before disposing it. Whatever declares `provider.emitter` and `provider.timeoutDisposable` on `AdProvider` probably needs matching types as well, so that still needs a look. Every caller of the `LoadCallback` constructor must now pass a real `ObservableEmitter`.

A test should pin down three things. First, `displayAd` emits the given `AdInfo` once, completes, and then forwards to `provider.listener`. Second, `closeAd` with a pending `provider.emitter` emits `provider.loadedAd`, completes, and nulls the field. Third, with `requestCount` of 1 and no `timeoutDisposable`, a timer is stored that fires `TimeoutConsumer` after 2000 ms, which a test scheduler can check without waiting.